The older beautify page is being brought into the app: its filter list with the blur and dark-corner toggles, the makeup replace lists, the slimming help, the unlock dialogs and a rounded-corner layout. None of it can build yet, because the app's resource table has no entries for the art, tags, texts, styles, animation and attributes this page uses. Until those entries exist, the page and its widgets cannot refer to their resources. The wanted outcome is that every resource the page needs has an entry that does not clash with any existing one, so the page compiles and shows its art.

The resource class today ends its tag block with the 修图_素材美化_滤镜 entries and its drawable block with the display_ icons. It has no 美颜 tags, no ad55/ad61 animation frames, no beautify_ or makeup_ad_ art, and no photofactory_ buttons. The class holding ensure and the unlock_download texts has no "known" text. The class with mini_video_tips_dialog and dialog has no pop-up animation or transparent full-screen dialog theme. There are no rc_ attributes, no filter animation, and no styleable class at all. The beautify code that is coming in refers to these names, so it cannot compile against this table.

The work is to add the missing entries and give each one a value. Every new group sits in its own block of ids ending in a6xx. The tags run from 0x7f0aa603 to 0x7f0aa626, and the drawables run on from 0x7f08a638 straight after display_prompt_icon. The text "known" takes 0x7f11a645, just after unlock_download_unlock. I still need to confirm that no existing entry in the same type already uses any of these values. The tag block sits next to entries in the 0x7f0aaa range and the drawable block runs on from display_prompt_icon, so a clash is unlikely, but a duplicate value would silently point two names at one resource.

The rounded layout, RCRelativeLayout, reads its attributes by index, so I need a styleable array for it. Reading them by name, or with hardcoded ints inside the widget, would also work. But a styleable int array built from the attr constants is the usual way to pass them in when styled attributes are read, and it keeps the widget code in its normal form. What matters is the order. The array must list rc_round_as_circle, rc_round_corner, the four corner radii (bottom-right, bottom-left, top-left, top-right) and then the stroke colour and width, in exactly the order the widget expects. I need to check the widget's index use against this order, because a swap would quietly round the wrong corner.

The new MyFastHSV sets its toggles to R.drawable.beautify_blur_btn_out, beautify_blur_btn_over, beautify_dark_btn_out and beautify_dark_btn_over. This change does not add those four names, so I need to make sure they already exist in the drawable block. If they don't, they must be added as well. The same goes for any name the page's layouts and dialogs use but that I have not listed here. Every added name also needs a real image, animation or style behind it under that name, or the table will compile while the app fails when it loads the art.

The other pieces belong with this change. FastHSV gains a list of touch listeners so the page can watch touches on the list. CommonUI gains a MakeList overload that accepts the scroll view to fill, so MyFastHSV can be built through the same path. BeautifyResMgr2 gains its colour and makeup helpers. None of these touch the resource values, but they only compile once the table is complete.

A test should first check that the app builds with the beautify page in it. Next, within each resource class, no two entries should share a value. The RCRelativeLayout array should hold the eight rc_ attribute values in the order the widget reads them. Finally, a smoke run of the beautify page should load the filter list toggles, the makeup ad art and the slimming help images without a missing-resource error.